The generated message classes, such as Extention, build on base and stream types in the rc package whose names (TypeAttrAdapter, MessageInput, MessageOutput) do not say what they are. The same classes already throw InvalidProtocolBufferMicroException, so the code mixes two naming schemes for one protobuf-micro runtime. Readers cannot easily tell that these classes are ordinary micro protobuf messages. The message classes should use the protobuf-micro message and coded-stream names throughout, while keeping their wire format, field numbers and public behaviour exactly as they are.

Right now Extention extends TypeAttrAdapter. Its mergeFrom reads from a MessageInput, its writeTo writes to a MessageOutput, and its size calculation calls static helpers on MessageOutput to sum the three fields. Those fields are the repeated CardInfo entries under field 1, the optional destination recommendation under field 2 and the repeated RouteBubbleInfo entries under field 3. The byte-array parseFrom, however, throws the micro protobuf exception. So these rc types probably fill the roles of MessageMicro, CodedInputStreamMicro and CodedOutputStreamMicro, only under unclear names. The real problem is readability and consistency, not behaviour.

I plan to switch the imports, the superclass, the parameter types of mergeFrom, writeTo and the stream parseFrom, and the size helpers to the micro names directly. I could keep the old names as thin subclasses or aliases, but that leaves two names for one concept and keeps the confusion. The overridden methods still carry @Override, so the compiler checks that the new signatures really match the base class. The logic stays untouched: the write order, the field numbers, the has-checks on destRecInfo, and the rule that the cached size must mirror writeTo exactly.

This cannot be done one class at a time. EtaWeatherRequest, EtaResponse, EtaUpdateRequest and EtaUpdateResponse need the identical rename, and probably every other message in the package does too. Any caller that passes a MessageInput to a static parseFrom still needs a look. The rc package must actually provide the micro-named types with the same static compute*Size methods. A test should round-trip an Extention with several cards, a destination message and bubbles through writeTo and parseFrom. It should also check that the serialized size equals the number of bytes written, that an empty message has size 0, and that an absent destRecInfo stays absent after parsing.